Language.hashCode throws a NullPointerException when lang or name is null, even though equals handles nulls fine. Gson can leave these fields null when the server omits them. Hashing such a Language should work and stay consistent with equals.

Right now Language.hashCode starts from id and calls lang.hashCode() and name.hashCode() directly, then mixes in selected as 1 or 0. equals compares these fields in a way that tolerates nulls, so two Languages with a null name can be equal but can't be hashed. Putting one into a HashSet or using it as a map key crashes. Because these are Gson-populated response objects, a missing JSON field is enough to trigger it.

I'll switch both string terms to Objects.hashCode, which returns 0 for null and the normal hash otherwise. Non-null values then hash exactly as before, and the multiplier-31 layout is unchanged. I prefer this over inline ternaries because it's shorter and easy to read. App has the same flaw across name, shortDesc, packageName and icon, so it gets the same fix. Other response classes probably need a look too. A test should build Languages with null lang and/or name, check that hashCode doesn't throw, and check that equal instances give equal hashes.